Animation calls across the activity classes wrap plain integer literals in redundant casts, such as `setDuration((long)(503))`, and the same pattern shows up in `SystemClock.sleep` calls and float translation arguments elsewhere. The casts add nothing: the literal already converts to the parameter type. They make the lines harder to read and draw lint noise. The wanted outcome is that these call sites pass plain literals wherever the conversion is implicit. Behaviour must stay exactly the same, with the same durations, angles, scales and translation targets, and no change to when anything runs.

In this activity, several click handlers start view animations through `view2`, `view6`, `view7`, `view8` and `view12`. Each passes its duration as `(long)(N)`: 503, 739, 615, 2 and 765 ms. `ViewPropertyAnimator.setDuration` takes a `long`, and an int literal widens to `long` implicitly. So the cast and the extra parentheses are pure noise. Dropping them leaves the compiled call the same, and the comments explaining absolute rotation, scale and translation stay accurate.

I'm applying the same cleanup to the other activities that share the pattern. Some pass `(long)(N)` to `SystemClock.sleep` inside executor tasks. In one file, `(float)(136)` and similar are passed to `translationX`/`translationY`, where an int literal widens to `float` just as well. I'm keeping this strictly to casts on literals. I could also strip forms like `(float) (+1.2783222f)`, which are equally redundant on float literals. In at least one file I'm leaving those alone to keep the edit narrow and focused on the `long` and int-to-float cases. A broader sweep can come later. I'm not restructuring the surrounding code: the executor pools, the `shutdown()` calls and the one-line blocks stay as they are. This is a readability pass, not a behaviour change. There are probably more files with the same pattern, and each needs a check that every removed cast really sits on a literal.

The edge case to watch is any spot where the cast wraps an expression rather than a constant. Integer arithmetic there could overflow before widening, or int division could lose precision before a float conversion. Every site here is a bare small literal, so none of that applies. There is no new logic to test. The check is that the project still compiles and that a click still animates with the same duration and target values. A quick manual run or an existing UI test should be enough to confirm nothing shifted.